In the Mercury transaction list adapter, the checks that pick the swipeable row holder, and the matching check when binding, cast the fragment to TransactionListPhoneFragmentMercury again right after already testing its type. The compiler warns about these redundant casts and they make the condition harder to read. I want the casts gone, with the same holder and bind behaviour.

Today getViewHolder and the view types 4, 5, 7 and 8 branch in onBindViewHolder both test `fragment is TransactionListPhoneFragmentMercury` and then cast explicitly before calling isSwipeToRecatEnabled(). The `is` test on the left of `&&` already narrows the type for the right-hand side, so the explicit cast adds nothing and only produces a warning. I will drop the cast in both places and rely on the smart cast. I am not pulling the condition into a shared helper. The comments already call out that the two checks must agree, and keeping them written the same way is enough for this cleanup.

The smart cast only compiles if `fragment` is a stable value, probably a constructor `val` with no custom getter in the same module. If the build complains, that needs a look rather than putting the cast back. Behaviour stays the same. A test should still check that a Mercury fragment with swipe-to-recat enabled gets TransactionViewHolderSwipeable and is bound through it, and that any other fragment gets the plain holder.